The single-day diary screen can't be opened from inside the calendar diary graph. Opening a day's diary, including one made from a chat session's messages, needs that destination registered in the graph. The graph's start destination should also refer to the route's singleton instance.

Right now calendarDiaryGraph nests CalendarDiaryGraphRoute with CalendarDiaryRoute as its start screen. It only registers calendarDiaryDestination, whose callbacks pack a chosen date into a yyyyMMdd Int. Nothing in this graph registers the single-day diary. A navigateToDiary call, for example from a chat session, would probably fail to resolve the diary route within this graph. I'll add diaryScreen() inside the same navigation block so the diary lives beside the calendar and back navigation returns there. I'll check that diaryScreen isn't also registered in another graph the host includes, because a duplicate route would clash.

Other route references are moving to the object's INSTANCE, as in the settings graph and the navigateTo helpers. So I'll pass CalendarDiaryRoute.INSTANCE as startDestination to stay consistent. A test should confirm that navigating to CalendarDiaryGraphRoute lands on the calendar. It should also confirm that navigateToDiary from inside this graph reaches the diary screen and that going back returns to the calendar.